Chat rows and other item views call the old image loader's display method to show head pictures and content images. The app is moving image loading to a Glide-based loader, so these views should load images through it and keep the same visible behaviour.

ChatPicItemView's initViews calls imageLoader.display three times: for the head icon when headIcon is non-null, for a local Uri when the content starts with "uri" (the prefix is stripped with substring(3)), and otherwise for the remote content URL with "@180w_1wh.jpeg" appended. ChatTextItemView and ChatOtherItemView also call imageLoader.display. MessageDetailView builds a plain ImageLoader, and new grid cells are being written against GlideImageLoader's load method, so I am renaming the call sites to load rather than keeping a display shim. The argument forms stay as they are, and the Uri branch and the URL suffix are left unchanged.

The imageLoader field probably lives in BaseUserItemView, and whatever creates it still needs a look to confirm it hands over a GlideImageLoader that has load overloads for String and Uri. A test should check that a "uri"-prefixed message loads from the stripped Uri and that a remote one gets the suffixed URL.